When a user taps a point from an external Shapefile layer and opens its attributes for editing, a dBase logical field that was never set (stored as "?") is not handled properly. Such fields are common in files from other GIS tools. The edit sheet should still open, list every attribute, and show the unset logical value as False. That gives the user a sensible default to keep or change instead of a broken or confusing form. This needs a regression test that drives the real map, the info panel and the edit sheet.

The existing feature tests in this class only cover a GeoPackage layer. The private `start()` helper always builds an `ExternalLayer` with uuid "wells-layer", typed `LayerType.GeoPackage`, pointing at the generated geopackage with `gpkgLayers = "wells"`. It saves that layer into the "Wells" project, starts the activity, and waits until `findLayer("wells-layer")` returns something. So I cannot load a Shapefile layer through it as it stands.

The problem I want to pin down sits in the attribute path for Shapefiles. A dBase LOGICAL field can hold "?" to mean "not initialised". The code that turns DBF values into edit-sheet rows probably expects a recognisable true or false character. So a "?" probably either breaks building the row or leaves the value spinner on something meaningless. The outcome I want is that an unset logical reads as False. That is the conservative default for a yes/no column, and the spinner can always show it.

I don't want a second copy of `start()` for Shapefiles. Instead I'll give it an `ExternalLayer` parameter whose default is exactly the current wells GeoPackage layer, so the existing tests keep calling `start()` unchanged. The helper then saves whatever layer it is given. Its wait has to use `layer.uuid` instead of the hard-coded "wells-layer", or it would hang for any other layer. The project name stays "Wells". That is fine, because the wait on `LoadingDialogs.messageLiveData` only checks the project name.

To build the fixture, I'll use the app's own `ShapefileWriter` to write `pits.shp`, `pits.shx` and `pits.prj` with one point at `LatLngAlt(28.2, 84.0, 0.0)`. The attribute file I'll write by hand. I delete whatever `pits.dbf` exists, then create a dBASE IV `Table` with a `NAME` character field of width 20 and a `LINED` logical field of width 1. I add one record with "P1" and the raw bytes "?". I use `ByteArrayValue` for the logical field because a boolean-style value can't express "unset", and going through a string value may be checked or converted. Raw bytes put exactly the character other tools write into the file. The files go under the app's `filesDir`, so Robolectric can reach them.

For the test path, I tap at `LatLng(28.2, 84.0)` and wait for the sidebar to show `ExtFeatureInfoFragment`. Then I click `btnEdit` and wait for a `FeatureEditSheet` among the support fragments. Inside it I check that `lstAttributes` has two rows, one per DBF field. That shows the logical field didn't drop out or stop the list from being built. I then check that the second row's `spnAttrValue` spinner has "False" selected. The row order follows the field order in the table, with NAME first and LINED second, so index 1 should be the logical field, provided the sheet keeps that order.

Other edge cases are nearby: a space instead of "?", lower-case "t" or "y", and "N" versus "F". Whatever conversion handles "?" should probably treat those consistently too. This test deliberately covers only the unset case. The production mapping of DBF logical values still needs a look to make sure "?" ends up as false and does not fall through to an error or to a blank entry the spinner can't select. The other GeoPackage test in this class checks for a value of 12.5 through a cursor, and it should be unaffected by the new default parameter.